Several UI classes, including the menu base class, still log through `LogUtils2` from `com.mx.brisarex.log`. The rest of the logging should go through one class, `LogUtils`, in the same package. Every logging call in these classes should use `LogUtils` with the same tags, messages and levels, so the codebase has one logging entry point.

Right now `MxMenuImpl` imports `LogUtils2` and calls it in five places. `createEnterAnimator` logs the heights of `menuView`, `popupWindow`, `container` and `rootView` at info level under the "sun" tag. `showAtLocation` logs x, y and gravity at warn level under "menu". The other classes, `NoteDividerView`, `DragCellScrollView`, `HomeScrollView` and `NoteWalkViewEditor`, use `LogUtils2` the same way. The fix is a mechanical swap: change the import to `com.mx.brisarex.log.LogUtils` and rename each call site, keeping every `info`/`warn` choice, tag and message string as it is.

I'm renaming the call sites outright rather than adding a local alias or wrapper. Two logging facades for the same purpose is the problem I'm removing, and a wrapper would keep it. I still need to confirm that `LogUtils` has static `info(String, String)` and `warn(String, String)` methods that match what `LogUtils2` offers, or these call sites won't compile. I also need to search the whole project for any remaining `LogUtils2` references before deciding whether the class can go. Behaviour doesn't change, so the main check is a clean build. A useful runtime check is that the menu still shows and animates and the same log lines appear under the same tags.